The screen that binds a third-party login to a phone number (SMS code plus password) has three problems. When the server rejects the SMS code, the user should see the server's message ("The SMS code is wrong"), stay on the screen to fix the code, and keep no password locally. After a successful bind, the hashed password should be saved locally, as sign-up already does. Tapping the show-password eye should keep the field a text field with visible password, not leave it without an input class.

Today the bind test types the real code from the fake server, so nothing checks what happens when the server says no. I suspect the bind handler moves to the next screen or writes local state without properly reading the server's reply. The fix is to act on the reply: on an error, show the server's message as a toast, keep the activity open and leave the "password" preference empty. Only on success should it save the MD5 of the password and open GenderActivity. The sign-up flow now saves the password too, and the SignUpTest checks it, so both flows should write the same value under the same preference key.

For the eye toggle, setting the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone leaves out the text class. The field should get TYPE_CLASS_TEXT combined with the variation, and hiding the password again should probably restore TYPE_CLASS_TEXT combined with the password variation. The dots check should still hold both ways.

The test should type "000000x", click bind and wait for the toast. It should then check the exact toast text, that bind is not finishing and that the password preference is still "". Next it should type the server's real code, click again and go to GenderActivity. Finally it should assert that the server account and the local preference both hold ToolUtil.MD5("secret12") and that the sinaweibo openid is bound. Because the activity saves and moves on only after the server answers, the account should already exist once GenderActivity opens. So I drop the separate wait for server.account. ShadowToast.reset() comes before the first click so an earlier toast can't satisfy the wait.